The shared string and collection helper class that many activities, adapters and click handlers rely on exposes its methods under single-letter names such as k, p, j and h. Call sites like the advice form, password reset, card recharge, follow and vehicle requests read as opaque calls, so a reviewer has to open the helper to learn that one trims an input field's text and another appends a number to a builder. The helper methods should carry names that say what they do. Every caller should keep working exactly as before, with no change in behaviour.

The helper is small and each method does one plain thing. k returns an EditText's text with whitespace trimmed. p appends an int and a suffix to a StringBuilder and returns the builder's contents. j concatenates an int and a suffix. h puts an Integer under a key in a map and wraps a request map in a MapHolder with a task code. The helper also has c for linear interpolation, f for showing an image through a loader, l for appending a class name, n for joining five strings, and r and s for building a StringBuilder from one or two strings. The click handler uses k, p, j and h at many call sites. The names give a reader no hint of any of this, which is the entire problem. Nothing is broken at runtime.

I want names that describe the result, not the mechanism. k becomes trimmedText, p becomes appendWithSuffix, j becomes withSuffix, h becomes putIntAndWrap, c becomes lerp, f becomes displayImage and l becomes appendClassName. n becomes concat, and I also rename its parameters from a through e to first through fifth, since single-letter parameters have the same problem. r and s both build a StringBuilder and differ only in how many strings they take, so I make them overloads named newBuilder. Java resolves the overload by argument count, so no call becomes ambiguous.

One option is to keep the old names as deprecated forwarders and move callers across over time. Every caller is inside this project, and the compiler will flag any reference I miss, so a clean rename is simpler and leaves no dead aliases. For the same reason I keep the bodies as they are. I do not swap the helpers for inline idioms like edit.text.toString().trim() at each call site. That would be a much larger and riskier change than a rename, and the helper still gives one place to adjust behaviour later.

The renames reach beyond the click handler. The user card holder, the VIP grid adapter, the motoring and medal activities, the gift panel and probably several more files call p, j or h. Each call site only needs the new name. The arguments stay in the same order. That matters most for putIntAndWrap, which takes the value first, then the params map, key, code and request map. The click handler passes the same map as both params and request. The VIP adapter does too, with code 10080 where the click handler uses 10076. I still need to search for any callers of c, f, l, n, r and s in files I have not opened yet.

There are no behavioural edge cases, because no body changes. URLs such as users/{id}/vehicle and users/{id}/follow/{uid} are built from the same strings as before. The advice activity still reads et_content on every click before checking the view id, so its declaration field always holds the current text. The one risk is reflection or string-based lookup of these method names. That seems unlikely for static utilities, but a quick search for the old names as string literals is cheap.

A full build is the main check, since any missed caller fails to compile. Simple unit tests on the helper are still worth adding. trimmedText should strip leading and trailing spaces. appendWithSuffix should mutate the builder it is given and also return its contents. withSuffix with an empty suffix should give just the decimal number. putIntAndWrap should store the Integer under the key and carry the code into the MapHolder. lerp should return base plus (end minus start) times fraction. Those tests pin the behaviour the callers depend on.